A data push that carries an action but no value object crashes in the messaging service before any notification is posted. For example, a car message without a value is never shown. Pushes whose action does not need that data should still display normally, and nothing should crash.

When a data message arrives, the value string is parsed with Gson into an ActionData. Gson returns null for a null or empty string. switchCase then always calls FormalString.getDisplayChineseFormatTime(actionData.getEventepoch()) before it branches on the action. The formatted result is thrown away, but the dereference still throws on a null actionData, so every push needs a value object even when its branch never reads one.

I could require a value at parse time or drop the call. Instead I guard that single call with a null check, which keeps its current behaviour whenever data exists. Branches that do read actionData still depend on a value, and I update the comment at the parse site to say so. The existing test expects a NullPointerException for a car message with a null value, so it needs to change to expect a pushCarMessage notice instead. A missing action should still throw, and a "{}" value should still be read as time 0 and shown.